The DDNS directory server host and port are hard-coded, so the app can only reach the built-in default (port 7016). Users and testers need to point it at a different directory server through app settings, falling back to today's defaults when nothing is configured.

Right now ServerInfoClient resolves a fixed host name through HostResolver.resolveAsync, waits up to 15000 ms for the Future, and opens a socket to the result on port 7016. RequestManager does a similar lookup through DnsResolver, waiting up to 30000 ms, with its own fixed domain and port. DeviceDiscovery always broadcasts to 255.255.255.255. None of these targets can change without a rebuild. I'll read the host and port from SettingsStore, which is backed by the default SharedPreferences. The current literals become the fallback values, so behaviour stays the same when no preference is set. Routing everything through one store beats adding constructor parameters, because these call sites sit deep in the networking code and have no natural way to take configuration in.

Edge cases come from the store itself. It has to be initialised through SettingsStore.init(Context) before any lookup runs, or the static preferences field is null. The Application startup probably needs that call, and I still need to check it. "ddns_port" is read with getInt, so a setting saved as a String would throw ClassCastException. The settings UI therefore has to write an int. A test should pin two things: with the preferences empty, the defaults reach resolveAsync and InetSocketAddress, and with stored values, those values are used instead.